Game code reaches the shared game context through a chain that reads `game.game`, as in `context.game.game.gameContext`. The first link is really the owning screen, so the name says the wrong thing and the doubled word is confusing. The same pattern appears in `SegmentedEnemy`, `GameScreen`, `TutorialTracker`, `ResultScreen` and other places. I want that link to carry a name that says it is the screen, so the chain reads as screen, then game, then context. This should apply everywhere, with no change in behaviour for sounds, coin drops, tutorial steps or results.

In `SegmentedEnemy`, every path to shared state goes through `context.game.game`. `hit` uses it to play the shield's font sound or "hitBody". `destroy` uses it for the pack number, the `busy` and `finishing` flags and the "ClaimCoin" dispatch. `isDuplicateInWorld` uses it to get the level loader's attackers. The first `game` is the field on the level screen that points at its owning screen. `ResultScreen` shows this by casting `this.game.game` to `MusicScreen`. The second `game` is the real game object, which holds `gameContext`, `finishing`, `dispatchEvent` and `isReversed`. Because both links have the same name, readers mix up screen-level and game-level state. In `ResultScreen` it gets worse, because its own field named `game` is the `GameScreen`, which produces `this.game.game.game`.

My plan is to rename the field on the level screen to `screen` and update every access so it reads `context.screen.game...`. I considered a shorter route: add a helper on the screen that returns the game context directly. That would hide the `finishing` flag and `dispatchEvent`, which live on the game object and not on the context, so callers would still need a second path. A plain rename leaves the object graph as it is and only fixes the name. Since it is a field rename, the compiler will flag every missed access in `GameScreen`, `TutorialTracker` (both its `tutorial` and `menu` references), `ResultScreen`, and probably other actors. I also need to check the field initializer in `GameScreen` that looks up the "bgCover" region, because it depends on the renamed field at construction time.

None of the logic should change. The coin chances of .11 and .077, the floating-text limit, the check `config.rate > 150` and the sound choices all stay exactly as they are. Tests should pin down that behaviour: a segmented enemy still plays its sound when the hit is not an area hit, coins are still gated on `finishing` with `busy` choosing the chance, and `ResultScreen` still sets `finishing` to true on the game object.